The GuardCall check (checked returns check(x), which throws for negative input) sits in its own test method, apart from the other throwing-guard checks. Fold it into that existing test so related scenarios are grouped, keeping the same expectation that inspectj reports no counterexample.

At present the GuardCall scenario has a dedicated test, thrownExceptionOfInlinedCalleeIsNoNormalReturn. It runs inspectj on demo.guardcall.GuardCall with method checked and asserts that the output contains NONE. The same kind of check already lives in the test that exercises demo.throwing.Guard's check and record methods with NONE and COUNTEREXAMPLE expectations. Having it separate scatters closely related cases. I'll move the assertion into that earlier test, right after the Guard record check, with a short comment that checked returns check(x), inlined.

Then I'll delete the standalone test. contractOfCalleeReturningItsParameter becomes the last test in the class, and its assertion on out containing NONE stays as it is. One small loss: the moved assertion follows the neighbouring style and passes no failure message, where the old one printed out. The expectation itself is unchanged: checked on GuardCall must report NONE.